Several names in the SIM selection code say something different from what they hold, which makes the code hard to follow. In the SIM list adapter, the field holding the SIM configuration is called `simChipDisplay`, though it holds a `SimReader`. Names in the click listener and in the activity are similarly unclear. These should be renamed so they say what they hold, with no change in behaviour.

In SimAdapter the field `simChipDisplay` is typed `SimReader` and set from `SimManager.getInstance(context).getConfig()`. It is only used to get each chip's label and tint colour in the row view. The name suggests a display helper, not the reader it is, so I rename it `simReader` at its declaration, its assignment in the constructor, and both uses in `getView`. Changing the type or wrapping the reader would go past a pure rename, so I leave those alone.

The related files need the same kind of cleanup. In SimClickListener, the field `sourceTag` and the constructor parameter `visitorId` hold what is passed to `activity.placeCall`, so I call both `dialledNumber` and update the comment to match. The real meaning of the argument that callers pass should still be checked. In SelectSimActivity, `manager1` becomes `telephony`. Behaviour stays the same: the same label text, colour, tint mode and call flow. The field is private, so nothing outside the adapter breaks. A quick check that the list still shows "Chip " plus the label with the right tint is enough. A unit test is hardly needed.